Comparing two single-call-tree profiler snapshots whose root trees have different names crashes with an IllegalArgumentException ("Unexpected number of trees…"). Instead, the comparison should finish gracefully and produce an empty result, so users comparing mismatched snapshots don't hit an error.

Right now ProfilerSnapshotComparator pairs up trees from both sides by name and maps each pair through getDiff into resultTrees. When both inputs are SingleCallTreeProfilerData, each side has exactly one tree, so at most one pair exists. If the two root names differ, no pair is formed and resultTrees is empty. The single-tree branch then hits require(resultTrees.size == 1) and throws. The existing comment even documents this as expected behaviour, but a name mismatch is a normal user situation, not an internal invariant violation.

I'll make the single-tree branch run only when resultTrees is non-empty. Otherwise the code drops to the else branch, which presumably builds the multiple-trees result from resultTrees, here an empty one. I'm keeping the require, because it still guards against more than one tree. I'm not loosening it to allow zero and then calling single(), since single() would throw on an empty list anyway. I need to update the comment to say an empty multiple-trees result comes back. A test should compare two single-tree snapshots with different root names, check that no exception is thrown and that the result holds no trees, and also check that matching names still yield SingleCallTreeProfilerData.